In the company detail screen, the fields that hold the raw responses of the collect (favourite) and cancel-collect requests are called json2 and json3. Only a trailing comment tells the reader which request each belongs to, so the handler code for the collect and cancel results is hard to follow. The head-office screen has the same two fields. Both screens should use names that say which response each field holds, while collecting and cancelling keep working exactly as they do now.

Right now CompanyInfoActivity keeps three response strings: json for the info request, json2 for collect and json3 for cancel. CollectCallBack.onSuccess stores its content in json2 and sends message 4. The cancel callback stores its content in json3 and sends message 6. The handler then checks in case 4 or case 6 that the field is non-null and non-empty before passing it to OpinionJsonUtil.prepareOpinion. The numeric suffixes say nothing about purpose, and in the handler body it is easy to read the wrong field. I will rename them collectJson and cancelJson. I considered only adding comments, or folding the two into one shared field, but the names alone fix the readability problem. A shared field would also let a late collect response overwrite a cancel response. json itself stays as it is, because it clearly is the main info response.

Each field is written in one callback and read in one handler case, so the change covers the declaration, both onSuccess methods, and the case 4 and case 6 blocks. The null and empty-string checks and the success handling stay the same. HeadOfficeActivity declares json, json2 and json3 together and follows the same pattern, so I will rename its fields the same way to keep both screens consistent. The fields are private, so nothing outside these classes should reference them, though a quick project search is worth doing. This is a pure rename, so a test only needs to confirm that collect and cancel still show the right result after a successful response and still handle an empty response.